The push-token listener works, but it is hard to read and risky to keep. It reads the "country" value, posts the ConfigEvent and requests the Firebase messaging token through unclear handles that reach into library internals, including a token fetch that borrows an unrelated ads class to run. It also uploads through a repository class that the rest of the sticker code is moving away from. I want the listener rewritten against the libraries' public entry points and the current cache-based upload path. Token uploads, the country fallback and the 48-hour limit for kind 5 must behave exactly as they do now.

The listener has three kinds that matter here. Kind 4 uploads the token on every completion. Kind 5 uploads only if more than 172800000 ms have passed since the stored "last_update", and it writes the stamp only when it issues an upload. The default branch posts a ConfigEvent, requests the token and attaches a kind 4 listener. Both upload paths build an ASPushToken from the token, a country and StickerUtils.getUserId(), and set sta to 8. The country comes from b8.c_2.c().d("country"). When it is zero or below, it falls back to AdConfig.getDefaultCountry().

The difficulty is the set of handles. The names b8.c_2, ah.e.b().h(...), FirebaseMessaging.c(), the field messaging.b cast to c7.g_2, and a com.vungle.ads.internal.ui.b built with 15, the messaging instance and a TaskCompletionSource and run on messaging.g are all unclear. Each one depends on internal layout that can shift whenever a dependency is upgraded. The token path copies by hand what the public API already does. It uses the cached source when one is present, and otherwise runs a fetch that completes a task. So I plan to use FirebaseMessaging.getInstance().getToken() for the task, FirebaseRemoteConfig.getInstance().getLong("country") for the country, and EventBus.getDefault().post(event) for the event. The other option the code suggests is to keep the internal calls and wrap them in named helpers, but that would keep the dependency on internals and only hide it. The public calls say what they do and remove the need for the TaskCompletionSource import.

The upload call moves from StickerRepo.uploadPushToken to StickerCache.uploadPushToken. Other sticker code is switching its imports to StickerCache and StickerStore and dropping StickerRepository, so the repository is probably being folded into the cache. I still need to confirm that StickerCache exposes uploadPushToken with the same meaning and that nothing else in the project still calls the old method. The EventBus subscriber for ConfigEvent also needs a look: it must be registered on the default bus, not on some separate instance that the old ah.e.b() could have returned.

Several edge cases must stay as they are. An empty token skips the upload in both kinds, and for kind 5 it leaves "last_update" unwritten, so the window stays open. The first run of kind 5 always uploads, because the stored preference reads as 0. The country test stays at "<= 0" with the same fallback. The remote-config getLong returns 0 when the key is missing, which falls into the fallback. The ConfigEvent must still be posted before the token request starts. AdConfig.getInstance().getClass() calls stay where they are.

A test should pin the following. Kind 4 uploads on every call with sta 8 and the resolved country. Kind 5 skips within 48 hours, uploads after that, and stamps "last_update" only when it uploads. A country of zero or below becomes the configured default. An empty token uploads nothing. The default branch posts exactly one ConfigEvent and then requests the token, completing into a kind 4 listener.